The measurement page works out the visceral-fat level with its own helper in HealthRecord, separate from the level that HealthRecord.computeScore(5) produces. The scale reports visceral fat in 0.1 steps, and computeScore(5) does not handle such values properly: anything above 9 and below 10, such as 9.5, falls outside every band. The page and the record should give the same level for the same reading, fractional readings should land in the right band, and the duplicate helper should go. Some confusingly named upload and touch-tracking fields on the page should also get clearer names.

Today the visceral-fat switch on the page calls the static HealthRecord.visceralFatLevel on the record's exercise string. That helper bands values as 1 or less giving 1, up to 9 giving 2, up to 14 giving 3, and above that 4. Case 5 of computeScore is meant to use the same bands. It parses the exercise string with parseInt, and its third band starts at 10 rather than just above 9. A reading like "8.5" therefore probably fails to parse or gets truncated, and a float between 9 and 10 would match none of the branches. There are two paths that should agree and don't, and the shared one is the wrong one.

I'll make computeScore(5) the only classifier. It will parse the value as a float, and its third band will open strictly above 9, so the bands sit next to each other with no gap. Then the page can switch on computeScore(5) of the current record, and the static helper can be deleted. I could instead keep the helper and have computeScore call it, but the record already owns the exercise value and its parser. A static helper that the caller feeds a converted float just keeps two entry points alive. Boundary values to check: 1 gives 1, 1.5 gives 2, exactly 9 gives 2, 9.5 gives 3, 14 gives 3, 14.5 gives 4.

While touching the page, I'll rename fields whose names mislead. The weight, skeleton, fat, muscle and moisture strings are the hundredths-scaled values sent to the uploader, and they sit next to weightValue and the others, so they become upload-prefixed. startZ in the fat touch listener actually holds the last x position, so it becomes touchEndX. startX and startY become touchStartX and touchStartY. weightPageDelay and fatPageDelay actually store the last selected pager index. The new "PagerDelay" name is still unclear, but it at least ties the field to the pager. These renames must be carried through ScaleReceiver, both touch listeners and both page-selected listeners. The DefinedScrollView import also moves to com.control.flingpage, where the class now lives.

The test should stop calling the removed static method. Instead it builds a HealthRecord, sets the exercise to "8.5" and expects computeScore(5) to give 2. It then sets "9.5" and expects 3, which pins the former gap between 9 and 10.